Downloads done by the downloader ignore the system's configured HTTP proxy. On networks that only allow traffic through a proxy, file fetches fail, while the platform's own connections go through the proxy and work. When a proxy is configured, downloads should use it too.

Right now fetchFile builds a plain DefaultHttpClient and runs an HttpGet directly. That client does not pick up the JVM's http.proxyHost and http.proxyPort properties on its own, so it always tries a direct connection. The platform's URL connections honour those properties, which is why only our downloads break behind a proxy. The simplest fix is to read the properties when the client is created and set them as the default proxy on the client's params with ConnRouteParams.setDefaultProxy and an HttpHost. That keeps the change inside fetchFile and avoids switching the code to a different client or connection class.

There are edge cases. I only set the proxy when proxyHost is non-null and non-empty, so the no-proxy path behaves exactly as before. If http.proxyPort is missing, Integer.getInteger falls back to 80. It also returns that default when the port value is not a valid integer. Non-proxy host exclusions are not handled. A test should check that with the properties unset no default proxy is set on the params. With a host set it should check that the proxy matches host and port, and that the port is 80 when none is given.